There is no test today proving that, when web login is enabled for a server-configured integration, the login page shows the web login button and opens the integration's page in the web login screen. A regression here would quietly break single sign-on for those deployments, so this behaviour should be covered by a test.

LoginJobsTest already checks external login flows, for example that IDM_GOOGLE ends up in the external_login_details_extra extra and that the login activity finishes. Nothing covers the generic web-login path, where AppConfig.login.setWebLogin names an integration and the server supplies its details. I want a test that sets web login to false with a single integration name, CITY_OIDC. I think that false is the auto-launch switch, so the button has to appear and be tapped, but I need to confirm the flag's meaning. The test registers CITY_OIDC on the backend with configureLoginIntegration, using an OIDC page URL and a done URL, then opens the login page.

The test should pin three things. llWebLoginContainer is visible. Clicking llWebLoginBtn starts WebLoginActivity. The started intent carries the server-configured page under URL_TO_LOAD and the integration name under WebLoginActivity.EXTRA_INTEGRATION_NAME. I am checking the URL the server returns, not a hardcoded one, so the test shows the client reads the integration config. Only this test file changes. I still need to look at whether configureLoginIntegration's trailing null arguments behave sensibly.